When the live support chat screen is reopened with messages already listed, the empty placeholder shows on top of the conversation. The message input bar also stays hidden unless the list was empty. Show the placeholder only when there are no messages, and always show the input bar.

In onStart, the fragment sets emptyLayout to VISIBLE with no condition, on the idea that the first messages arriving will hide it. The fragment can be restarted, though, and chatMessageAdapter can already hold messages when that happens. Whatever hides the placeholder on new messages probably doesn't run for a list that is already filled, so the placeholder covers the history. I'll set its visibility from chatMessageAdapter.getItemCount() == 0, VISIBLE or GONE, and reword the comment to match.

In the runnable, llBottomBar is made VISIBLE only inside the getItemCount() == 0 branch. That branch also does resetAgent and emitOldMessages. So when messages are already present, the bar is never made visible and the user has no way to type. I'll move the visibility call out of the branch so it always runs. The reset and the request for old messages stay inside it, because they should still happen only for an empty list. A test should restart the fragment with a populated adapter and check that emptyLayout is GONE and llBottomBar is VISIBLE. It should also check that an empty adapter still shows emptyLayout.